Three problems in the operator-switch flow. The lookup that matches a subset index against the mapping entries stops after the first entry, so later entries never match. When the user accepts the customization-change dialog, the saved first MCC/MNC property is rebuilt from the IMSI rather than using the MCC/MNC the flow already decided on. If the user declines the dialog, the keyguard stays disabled. The lookup should scan every entry, the stored value should match the detected MCC/MNC, and declining should restore the keyguard.

In the mapping lookup, the inner loop splits each entry into temp2 and compares subsetIdx with temp2[0]. The break sits after that inner loop, so the enclosing loop always ends after its first pass, whether or not anything matched. I'll move the break inside the if block, right after matchedPath and isMatchedStatus are set. Then the search stops at the first real match and keeps going otherwise. The thing to test is a mapping where the match is not the first entry. That case should now set matchedPath.

In the positive branch of the dialog listener, persist.radio.first-mccmnc is set by taking six or five characters from mImsi, depending on mMncLength. That repeats a calculation already done into SimMCCMNC, which is logged just before as the CUST setting. The two could differ, and mImsi may no longer be what it was when the dialog opened. I'll capture SimMCCMNC in a final local, finalSimMCCMNC, as is already done with finalMapping_rootdir, and store that directly. This also removes the dependence on mMncLength at click time. A test should check that the property equals the logged MCC/MNC for both 2- and 3-digit MNCs.

The keyguard lock kml is disabled before the receiver is registered and the dialog is built. Only the positive path is meant to carry on with the switch. On the other button the dialog is dismissed and the lock is never re-enabled. I'll make kml final so the anonymous listener can reach it, and call reenableKeyguard before dismiss in the else branch. Whether operatorSwitchReceiver should also be unregistered on cancel still needs a look. A test should confirm that the keyguard comes back after declining.